The network response classes declare list fields, such as the confirmed ids in UploadConfirmationResponse, but their serializers treat those fields as hash sets. A decoded response can therefore hold a set where the code expects a List. That can lose duplicates or order and break equality against real lists. Decoding should produce real lists, and the equality checks should use Kotlin's standard intrinsics.

Right now UploadConfirmationResponse puts a HashSetSerializer of strings in slot 0 of $childSerializers, the slot for `confirmed`. The field itself is typed as a List, so whatever that serializer builds ends up in a List-typed field. A set decoder drops repeated ids and does not promise to keep their order, so the response may not match what the server sent. I want an ArrayListSerializer over StringSerializer there. Slot 1 stays null, since `error` still goes through MmsError's own serializer. The same mismatch shows up in UploadFormsResponse, UploadConfirmation, Project and PhotoCollectionField$Data. Those need the same serializer swap, including the boolean list in PhotoCollectionField$Data.

In this file, equals currently calls BundleKt.areEqual, which is a strange home for a null-safe equality helper. I'll move it to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for this. The BundleKt import can probably go if nothing else in the file uses it, but that still needs a look. A test should decode a JSON `confirmed` array that contains a duplicate id, and check that the result is a List with the duplicate and the original order kept. It should also check that equals still compares both `confirmed` and `error`, including when either is null.